The sign-up response handling in SignUpPageController stores the server's "Result" object in a variable called `array`, though it is a JSON object, not an array. This misleads readers. Give it a name that says what it holds, without changing behaviour.

In SignUpPageController, once the response JSON is parsed, the code takes "Output" and then its "Result" object. It then reads "Status" and "ErrorMessage" through a local named `array`. The name is wrong: getJSONObject returns a JSONObject, and nothing here is indexed. The success and failure branches both read ErrorMessage from that object. On failure the text field also gets focus and its text is selected. I'm renaming the local to `resultObj`, which matches the "Result" key and avoids suggesting it's a collection.

This is a pure rename, so the status comparison, the flag values and the focus handling stay exactly as they are. LoginpageController has the same `array` naming in two places, so I'm renaming those to `resultObj` as well for consistency. No new test is needed. Existing sign-up and login behaviour should be unchanged for both "success" and non-success responses.